The riding log detail view model still builds its dispatcher subscriptions on a set of odd in-house reactive types: a mapping observable wrapper, a second composite-disposable class and separate scheduler holders. These types are unclear, they differ from store to store, and they are not what the rest of the app's stores are moving to. I want this store to use the standard RxJava 2 types for mapping, disposal and scheduling. Every action it listens to, every mapper and handler, and every thread choice must stay exactly as it is.

Right now the constructor of RidingLogDetailStore registers about ten dispatcher subscriptions. Most of them follow one pattern: wrap `dispatcher.on(...)`, sometimes with a `subscribeOn` or `observeOn`, in a `new MappedObservable<>(source, mapper)`, subscribe a handler, and add the result to `mCompositeDisposable`. That field is a `CompositeDisposable2`. The schedulers come from `unnamed.Schedulers` and `unnamed.AndroidSchedulers`. The mappers are static helpers such as `getDrivingCycleEntity`, `getTagInfoList` and `getMaxTagList`, and they feed handlers like `doInitializeView`, `updateTagInfoSize` and `saveTagToRidingLog`.

These wrapper types are the whole problem. The store's behaviour is not wrong. The other stores are getting the same treatment: ElectricityManagementStore, RidingLogSettingStore and TagComparingStore all move from `MappedObservable`, `CompositeDisposable2`, `DisposableGroup`, `ActionObservable2` and `SchedulerHolder` to `io.reactivex` types. So this store should line up with them rather than be left as the odd one out.

I swap `MappedObservable` for `io.reactivex.internal.operators.observable.ObservableMap` and keep the same two-argument constructor call: source first, mapper second. I could rewrite each registration as `dispatcher.on(...).map(mapper)`, and that reads better. But it would change every call site's shape, and the sibling stores in this same pass keep the `new ObservableMap<>(source, mapper)` form. Matching them keeps the edit mechanical and easy to check line by line. I can leave a move to `.map()` for a later, separate cleanup. The field becomes `io.reactivex.disposables.CompositeDisposable`. The `add` calls keep the same form, so the registrations and whatever disposal the store does later should work as before, though I still want to confirm that. Scheduler imports move to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The call sites stay exactly as written: `Schedulers.IO` and `AndroidSchedulers.mainThread()`.

The thread placement is the thing I must not disturb. Some registrations use `subscribeOn(Schedulers.IO)`, one uses `observeOn(Schedulers.IO)`, one uses `observeOn(AndroidSchedulers.mainThread())`, and several use none. Each of these sits inside the map source, before the mapping step, and I keep it there. `updateTagInfoSize` still has to run on the main thread, and `saveTagToRidingLog` still has to run after the IO hop. One registration in the middle, the one ending in `handleUpdateRidingLogDetail`, has a different form. I still need to look at its head to see whether it uses any of the replaced types beyond the shared disposable.

Outside this file, `dispatcher.on(...)` has to return something the new `ObservableMap` constructor and `CompositeDisposable.add` accept. TagComparingStore now assigns it to a plain `Observable`, which suggests the dispatcher's return type is already RxJava-compatible or is changing with this work. That needs a check. The project also needs the RxJava 2 and RxAndroid dependencies on this module's classpath. I should also check whether anything still refers to the old types once every store has moved, since other files are changing too.

For tests, I want each action name dispatched with a representative payload, and then a check that the matching handler gets the mapped value: the entity for the list-item click, the boolean for the enable flag, the tag list for the size update, and so on. With the schedulers forced to trampoline, the test can also pin down that clearing the view model disposes everything, so a later dispatch reaches no handler. A focused check that `updateTagInfoSize` is observed on the main-thread scheduler would guard the one place where thread choice is visible to the UI.